The data-binding classes still type their view-model callbacks with the project's own functional interfaces, Action and OneArgFunction from app.functional. Meanwhile the view models probably expose these callbacks as ordinary Kotlin function values. Because of that mismatch the bindings need adapters or do not line up cleanly with the getters. We want every binding that reads a click, scroll or text callback from its view model to use the standard Kotlin function types directly. The behaviour must stay exactly the same: a null model or null callback is still a no-op.

In this binding, handleClick switches on the source id. Cases 1, 2 and 3 each read a callback from melroNixViewModel: getOnSettingsClick, getOnBackClick and getShowCalendar. Each is held as Action<Unit> and called through invoke() only when both the model and the callback are non-null. The onScrollChanged local variable is declared as OneArgFunction<FilterOption, Unit>. These homegrown interfaces copy what kotlin.jvm.functions.Function0 and Function1 already provide, and the view models are probably moving to plain Kotlin lambdas.

The smallest faithful fix is to change the imports to Function0 and Function1 and retype the local variables. Both interfaces still expose invoke(), so the call sites and null checks stay unchanged. I could wrap each Kotlin lambda in an Action adapter, but that would keep a redundant abstraction alive in every binding. Changing the types at the declaration is cleaner.

The same swap has to happen in every binding that touches these callbacks: TorlaVelBinding2, BookingBreadCrumbsBinding, TooltipBinding2, CheckoutPaymentAgreementBinding4 and CheckoutOrderWishBinding2. In CheckoutOrderWishBinding2 the raw Action editCallback field becomes a raw Function0. The view-model getters and any binding adapters that accept these types need checking so they return or accept the Kotlin types. Once nothing references app.functional, it may be removable.

Tests should confirm that clicking each id invokes the right callback exactly once, and that a null model or a null callback does nothing and does not crash.